When the comparison motor is from the HF-KP series, the load-to-inertia ratio judgement value is not looked up from a table. It either trips the assertion or quietly falls back to the motor's own value. HF-KP comparisons should use their proper table-based limit, as series 16 already does.

Right now the method starts `hanteiti` at `standard`. It only maps to a table when `isHikakuHF_fukaInasyaHi()` is true, meaning comparison series 16, and then it calls `getHFseriesFukaInasyaHi(kouseidoSiyou, standard)`. Every other series goes to the "no correspondence" else branch. That branch asserts, or, with assertions off, returns the motor's own value. So an HF-KP comparison is handled as unsupported even though its table data exists. I plan to add an `else if` on `isHikakuHFKP_fukaInasyaHi()` that calls `getHFKPseriesFukaInasyaHi` with the same arguments. The existing branch order stays, so series 16 is still checked first. I could fold both into the HF helper, but a separate predicate and lookup keeps each series' table independent, matching the pattern already here.

I also need to update the comment so it lists both supported series. The two predicates should be mutually exclusive, which I still have to confirm. I also have to confirm that the HF-KP helper exists and covers every `kouseidoSiyou` value. Tests should check that an HF-KP comparison returns the table value rather than `standard` or an assertion failure, that series 16 results stay the same, and that other series still hit the else branch.